The editor menu still uses bare numbers for two shared protocols. One is the justify bit 0x2000 packed into text gravity. The other is the crop request codes 10006, 10007 and 10008, which stand for background, new image and replacement image. The same protocols are read and written in the compose and editor activities, the cover screen and the free-text layout, and each of those places spells the numbers out separately. I want every participant to refer to one shared definition of each value. Then changing a value, or checking which code means what, is done in one place and the copies cannot drift apart.

Today the editor menu builds the text gravity value by hand. The justify button keeps the vertical bits and ORs in 0x2000. The top, middle and bottom buttons keep the horizontal bits, set their vertical gravity and carry over whatever `mTextGravity & 0x2000` yields. The initial-selection block checks `0x2000 == (mTextGravity & 0x2000)` before it looks at the horizontal bits. Further down, the crop launcher picks 10007 by default. It uses 10008 when `isApp` is set and 10006 when `isBg` is set. `isApp` is tested first, so a call with both flags set gets 10008.

No single piece of this is wrong. The trouble is that these numbers form a contract with other classes. The justify bit has to match what the free-text layout decodes when it calls `setJustify`, and what it writes back out when it exports gravity. The request codes have to match the `onActivityResult` branches in the editor and compose activities, and the cover screen's own use of 10007. Right now each side repeats the literal, and a comment elsewhere literally warns that the codes "must match". That is the kind of coupling a named constant exists for.

The constant for each value should live where its siblings already live. Request codes belong in `Config` next to the app's other request codes. The compose and editor activities will switch to `Config.REQUEST_TAKE_PHOTO_CROP_BACKGROUND`, `REQUEST_TAKE_PHOTO_CROP_IMAGE` and `REQUEST_TAKE_PHOTO_CROP_CHANGE`, and the text-input code becomes `REQUEST_EDITOR_WRITE`. The justify flag is a text-layout concern, not a request code, so it goes into `Common` as `GRAVITY_JUSTIFY`. That class also takes the six-image limit the compose activity uses. This file therefore needs a new `Common` import; `Config` is already imported. I could add a local private constant in the menu, but that only moves the duplication around and does nothing for the cross-class contract.

Behaviour must stay byte-for-byte the same. `GRAVITY_JUSTIFY` has to equal 0x2000 and the three crop codes have to equal 10006, 10007 and 10008. The reason is that the justify bit may already be persisted in saved gravity values, and it has to coexist with Android's `Gravity` masks. Operator precedence in the gravity expressions does not change, because I am only swapping a literal for an identifier of the same type; `&` still binds tighter than `|`. The `isApp`-before-`isBg` ordering stays as it is. The comment above that ordering still refers to 10008 by number, which stays accurate as long as the constant's value is unchanged.

Other places also need a sweep. These are the free-text layout's decode, export and getter paths, the cover screen's launch and result check, and any other class that still uses a bare 0x2000 or 10006 to 10009. Those probably exist beyond the files I touch directly, and I still need to search for them. Comments that cite the raw numbers can stay, since they document the values.

A test should pin the constant values: `Common.GRAVITY_JUSTIFY` is 0x2000, and the three crop codes are 10006, 10007 and 10008. It should also check a round trip. Selecting justify, then pressing top, middle or bottom, should keep the justify bit set. A gravity value that carries the bit should preselect the justify button. Finally, the request code the menu chooses for each combination of `isApp` and `isBg` should be the one the activities route to the matching crop handler.